The banner carousel pages built by BannerViewHolder show nothing. The holder never finds its picture or play-mark views and never fills them from a BannerBean. Each page should show its picture. A video page should show a frame of the video with the play mark over it. Tapping a page should report the click the same way it does today.

BannerViewHolder extends the ConvenientBanner Holder and keeps a context and a listener. It has imageView and playIcon fields and an onBannerClick path. Nothing binds those fields to the layout, though, and nothing loads data into them, so every page stays empty. I override initView to look up R.id.iv_banner and R.id.iv_play. The base Holder calls initView from its constructor, before my own constructor stores context and listener, so initView must only touch the item view and never those fields. In updateUI I branch on data.isVideo(). A video goes through GlideImageLoader.loadCropped so a frame fills the page. A plain picture goes through GlideImageLoader.load with the rounding value of 4 and no callback. Both use data.getPath().

The play mark is shown only for video and set to GONE otherwise. Holders are recycled across pages, so it has to be reset on every update. The click is set on imageView and forwarded to onBannerClick with the bean. A test should check that a video bean shows the play mark and a picture bean hides it, including when the same holder is reused. It should also check that a tap reports the right bean. Whether the banner layout really contains iv_banner and iv_play still needs a look.